The dependency-injection glue still talks to the old in-house `injection` interfaces, while the rest of the project is moving to Toothpick. The dialog's member injector should work through Toothpick's MemberInjector and Scope, so that WidgetConfigFragment gets its fields from Toothpick scopes like the other injectors do.

Right now ConfigDialogInjector implements injection.MemberInjector and takes an injection.Resolver. It casts the instance to WidgetConfigFragment, lets its FieldInjector, built with kind 4, fill the fields first, then sets widgetHost by calling resolver.resolve(WidgetHost.class). FieldInjector itself is moving to toothpick.MemberInjector, with inject(Object, toothpick.Scope). It will no longer accept a Resolver, so this class has to switch as well, or it stops compiling.

The fix is to swap the imports to toothpick.MemberInjector and toothpick.Scope, change the inject parameter type, and use getInstance instead of resolve. I'll keep the parameter name resolver so the body stays close to what it is now. The order stays the same: registry first, then widgetHost. I could wrap the old Resolver in an adapter instead, but every sibling injector is switching outright, and an adapter would only keep two APIs alive.

The cast is unchanged. FieldInjector kind 4 casts to ConfigDialogFragment, so whether a WidgetConfigFragment passes that cast still needs a look. A test should inject a WidgetConfigFragment through a Toothpick scope that binds WidgetHost and check that widgetHost is set.